Activities built on BaseSingleFragmentActivity lose their fragment's state whenever they are recreated, for example on rotation or after process death. The fragment the framework restores is thrown away and a brand-new one is created in its place. The restored fragment should be kept, so that user state survives recreation and no fragment is built needlessly.

Right now onCreate always builds a FrameLayout with a freshly generated id. It then calls createFragment() and replace() under the tag "BaseSingleFragmentActivity". After recreation, the fragment manager has already restored the old fragment by that point, and replace() discards it. Two things need to change. First, the commit has to be skipped when a fragment with that tag already exists. Second, the container must get the same id the restored fragment is attached to. A new generated id would probably not match the restored fragment's container id, so its view would have nowhere to go. I can read the id from the restored fragment itself via findFragmentByTag(...)?.id, and only generate a new id on a first launch. This is simpler than saving the id in savedInstanceState.

Tests should check three things. On first creation exactly one fragment is created. After activity recreation createFragment() is not called again and the same fragment instance or state remains. The restored fragment's view ends up inside contentLayout.